Several ApiService methods and a model class have misleading or misspelled names: deleteFormWatchHistory, removeToWishList, addToWatchHistory2, ResponseaMoviesModel, and a body parameter called parameterName. The names make the API harder to read and search. They should say what each call does. Behaviour must not change, and every caller and test should use the corrected names.

The interface declares deleteFormWatchHistory, where "Form" is a typo for "From". It declares removeToWishList, which removes an item from the watchlist. It declares addToWatchHistory2, which only differs from the season-and-episode variant by leaving out those fields. signInApi names its RequestBody parameterName. None of these names says what the call does, and the numeric suffix hides why a second add exists. I'm renaming them to deleteFromWatchHistory, removeFromWishList, addMovieToWatchHistory, and body. The @POST paths, @Field keys, headers and return types stay the same, so the requests on the wire are identical. The KDoc that points to the no-season variant has to use the new name too. Keeping deprecated aliases doesn't seem worth it, because the callers are all inside the app and its tests.

Because these are interface methods, every call site breaks at compile time until it is updated. That covers DeleteWatchHistoryAction, AddWatchHistoryAction, the RemoveFromContinueWatching helper, and the instrumented tests MovieTest, SeriesTest, BrowseTest and HomeTest. The detail screens have a top-level removeToWishList helper that gets the same rename, along with the comment that mentions it. The ResponseaMoviesModel class becomes ResponseMoviesModel, so its imports and MovieDetailsSheet need updating. Other references to these names probably exist and still need a search. A successful build and the existing UI tests passing unchanged is the check that matters here.